The post-detail test never checks what happens if a user taps share before the post's data has loaded. That early tap should do nothing, and nothing protects this today. A regression could crash, or share empty content, without any test noticing.

Right now the test logs in as the manager and launches DynamicCaptureDetatilsActivity with the post's dynamicId. It then waits with runUntil until the like count reads "0". After that it checks that a blank comment produces the "请填写评论内容" toast. Nothing touches the share button (linli_share_ll) while the post is still unloaded. I want to pin the window between launch and data arrival. The stub server waits on StubServer.store() before answering, so I can hold that monitor in a synchronized block, launch the activity and click share inside it. The response can't arrive until the block exits, which keeps the click reliably early without adding any sleeps. The profile test uses the same approach for the avatar tap.

For the assertion, the test has to survive the early click without crashing. The existing wait for the like count of "0" then shows the page still loads normally afterwards. I'll declare `detail` outside the block so the later steps can still use it. I should probably check whether the share path starts something observable, such as an activity or a dialog, that could be asserted absent as well.